The tests wait for the title menu in many places, each repeating the same condition by hand. One wait in the battle defeat test checks only that `choices` is non-null, so it could also pass on another menu such as the slot picker. Every title-menu wait should use the same strict check, so the tests stay consistent and are easier to change.

Today each test spells out its own lambda for the title menu: `screen(canvas) == 100 && get(canvas, "choices") != null`. That appears in `Emulator`'s startup, in `StartTest`, in `SaveTest` after `menu(4)`, and once in `BattleTest`. The first wait in `j_defeatReturnsToTheTitleAndANewGameStartsClean` drifted and checks only `choices != null`. `SaveTest` waits for the slot picker with exactly that condition, so `choices` alone does not show we are on the title screen. That copy-and-paste drift is the real problem.

I'll add a static `titleMenu(MainCanvas)` to `Emulator`, next to `screen` and `state`, and have every site call it. The strict condition then lives in one place, and the defeat test gets the `screen == 100` check at both points. In `SaveTest`, `menu(4)` is always followed by the title wait, so a small `backToTitle()` helper reads better there. The behaviour the tests pin down stays the same. Only the loose wait gets stricter, so if that test starts somewhere other than the title screen, it now times out instead of passing by accident.